The index tab fragments no longer agree with their shared base class. The collect tab, like its sibling tabs, overrides lifecycle hooks and reads state flags under names the base class does not declare: inflateLayout, initData, handleIntent, tryLoad, needLoad and isCreated. The tabs therefore fail to build against the base. They also cannot rely on its flow: inflate, bind views, set up widgets, then load lazily once the tab is both prepared and visible. I want the collect tab brought in line with that contract so it builds and loads its data when it should, without changing what it loads.

The base class defines a fixed sequence in onCreateView. It calls initPresenter, then initView, which must fill rootView, then binds with ButterKnife, then calls initWidget. setUserVisibleHint stores isVisibleToUser and calls onVisible or onInvisible, and the default onVisible calls lazyLoad. onDestroyView clears isPrepared. In IndexCollectFragment the inflation sits in inflateLayout, and setup sits in initData, which sets isPrepared, calls presenter.init() and loadData(70002), and finishes with tryLoad. The intent hook is handleIntent. The visibility and resume callbacks test isCreated, and tryLoad tests needLoad. None of these match the base, so the overrides fail, and the fragment relies on flags the base never maintains.

I am renaming the hooks to initView, initWidget, onNewIntent and lazyLoad, and switching the flags to isPrepared and isVisibleToUser, rather than adding the old names to the base. The sibling tabs, such as the personal center and nine-new fragments, are moving to the same names. One vocabulary keeps every tab on one path. Using isPrepared as the "view exists" guard matters because setUserVisibleHint can fire before onCreateView. In that case onVisible must skip loadData(70001) and checkLogin, since the views are not there yet. Because the base resets isPrepared in onDestroyView, a tab whose view is torn down also stops reacting until its view is rebuilt. The initPresenter override probably already exists in this class, and I still need to confirm it, because initWidget calls the presenter straight away.

A test should pin down four things. A visibility hint that arrives before the view exists must not touch the presenter. Creating the view must call init and loadData(70002) exactly once. A later visible hint must trigger loadData(70001) and checkLogin. After onDestroyView, a visible hint must do nothing until the view is created again.